The action lambda's three branches still call button helpers that have since been moved or renamed elsewhere in the project, so this class no longer lines up with them. Each branch should call the current helper and keep rendering the same button with the same title, click handler and changed flags.

Right now `ActionLambda` switches on its kind. Kind 0 calls `ScreenComponents.entryRow`, kind 1 calls `ScreenSections.labelButton`, and every other kind calls `SearchComponents.letterKey`. Each one passes `title`, `onClick`, the composer and flags from `runtime.Composables.updateChangedFlags(1)`, and none of them reads the p2 integer. Related call sites are being pointed away from `SharedHelpers` to `VodComponentsKt` under new names. So this class needs its targets updated too. The full-width entry row becomes `VodComponentsKt.FullWidthButton`, and the label button is reached through `KeyboardLayout.labelButton`. `letterKey` keeps its name, but it probably now expects a `functions.Function0` click parameter that `onClick` does not already satisfy, so I wrap the callback with `functions.Function0.of(onClick)`. Changing the stored field type instead would ripple into whatever builds this lambda.

The flag handling and the per-kind dispatch stay exactly as they are. Only the call targets and the letterKey click argument change. I still need to check that the new helpers take arguments in the same order as the old ones. I also need to check that `Function0.of` hands back something that calls the original `onClick`. A test should confirm that each kind reaches the right helper with an unchanged title and flags, and that pressing the letter key fires the original click once.